The popup and weapon-menu code draws and measures sprite frames and animations using bare numbers such as 23, 21, 13 or 9. Nobody can tell which piece of art each number refers to, and a reworked sprite sheet would mean hunting down every literal. The wanted outcome is that each frame or animation reference carries a descriptive name, with every popup still rendering exactly where it does today.

In PopupObjects both cost-text routines place the price label using the height of frame 23 from gTantraPopup. The ordinary weapon path centres the text on half that height, offset from the active weapon frame's height. renderCostTextFighterMines subtracts the full frame-23 height from the active frame's height to find the bottom strip. Its comment says the strip is frame 23's height, but the number itself says nothing. I'll replace both uses with a named frame-ID constant for the weapon text box in Constants, matching the names I'm giving the arrows, selection boxes and hand animations in WeaponPopup, WeaponUpgradePopup and FighterMinesWeaponPopup.

The constant has to be 23 so nothing moves. 23 also shows up in WeaponUpgradePopup under an upgrade-popup cost-button name. I'm keeping separate names per role rather than forcing one shared constant, because the two probably mean different things even if the value matches. Whether both really index the same sheet still needs a look. Frame 44 is also used here for the text box width and height, and I'll leave it as a literal for now so the change stays a pure rename. The existing comment still describes the layout correctly. A check should confirm that the computed textY and textBoxX values, and so the label positions for normal weapons and for fighter and mines, come out identical before and after.